The scoring background screen, like several other screens, registers with the event bus and queues its network jobs through unclear one-letter calls such as `EventBus.a().c(this)` and `getJobManager().a(...)`. These should use the readable, conventional calls, consistently across screens, so the lifecycle and request flow are easy to follow.

Right now `ScoringBackgroundFragment` hooks into the bus in `Z()` with `EventBus.a().c(this)` and unhooks in `aa()` with `EventBus.a().e(this)`. It queues `PostGetScoreDataRetrofitJob` (with `SCORE_BACKGROUND` and `fragmentId`) through `getJobManager().a(...)`, and it re-sends that request each time the view is recreated. Other screens are inconsistent: `HomeActivity` and `CaseEditFragment` already call `EventBus.getDefault()` but still use `c`/`e`. I'm moving every site to `EventBus.getDefault().register(this)` / `unregister(this)`. I'm also queuing jobs via `MyApplication.getInstance().getCrashReporter().addJobInBackground(...)`. That accessor's name is odd for a job queue, so I still need to confirm it really returns the object that runs these jobs.

Behaviour should stay the same. Registration stays paired between `Z()` and `aa()`, or between `onStart` and `onStop` in activities. Job arguments, hash codes and ids are unchanged. The other screens need the same edit so nothing is left on the old calls.

A test should check that the fragment receives the score reply only while registered. It should also check that exactly one score job with the right `fragmentId` is queued each time the view is created.